The test classes describe themselves by job codes such as "Jobs G5 and G6", "G5:" or "G6:". A reader who lacks the list those codes refer to can't tell what they mean. CampusClassTest and the sibling test classes should describe what each suite and each test covers in plain words, with no reference to an external numbering scheme.

In CampusClassTest, the class Javadoc opens with "Jobs G5 and G6:", and three test comments begin with "G5:", "G5's" or "G6:". Those codes point to a job list that someone reading the test has no way to open. The rest of each sentence already says what the test checks: staff seeing classes by day and marking an arrival, the time-slot dialog refusing an end before the start, and the feedback sheet kept by the backend. So I only strip the code prefix and keep the description. Where the code was the subject, as in "G5's time-slot filter", I replace it with a plain noun, "The classes' time-slot filter", so the sentence still reads well.

The same prefixes appear in the comments of the other suites: CampusTest (G1–G4), SessionTest, ProfileTest, MarketingTest and the others. I give them the same treatment so the codes don't survive anywhere. A few need rephrasing rather than deletion. For example, "E1 (message centre…)" becomes a plain list. No test name, annotation or assertion changes. This is documentation only, so no new test is needed. The existing tests simply have to keep compiling and passing. A repository-wide search for a leftover "Jobs " prefix or a letter-digit code at the start of a comment would confirm that nothing was missed.